The source loader handles failures badly. An unknown profile server host kills the whole process with exit status 1. Other I/O failures while loading profiles, and any failure while building the source table, are swallowed and leave no trace. A socket can stay open when setting up its streams fails. Reloading sources after everything has already loaded drops the state back to "sources loaded". Profile bytes above 127 come out as the wrong characters. Failures should be recorded in the log, and the application should keep running.

Today, loadSourceInformation builds the table with newSrcTable, then sets state to LOADED only when the previous state was PROFILES_LOADED and otherwise to SOURCES_LOADED. A second call made when the state is already LOADED therefore drops it back to SOURCES_LOADED, which reads as only half-loaded. Treating LOADED the same as PROFILES_LOADED fixes that. Its catch block is empty, so any failure leaves the state unchanged, as the comment promises, but nothing records why. I'll append a line to log in the same "1\t" message form. I build it through String.valueOf(log), probably because log may still be null.

On the SOCKET path, an UnknownHostException calls System.exit(1). That is far too drastic for a loader, so it becomes a log entry as well. The IOException catch is empty today, so it also gets a log line. The socket is opened, and then getInputStream, getOutputStream and writeBytes can each throw before the read loop starts. In that case the socket is never closed, so I wrap that setup, close the socket on IOException and rethrow, and the outer catch still logs it. I rethrow rather than log in place so there is one reporting point. I haven't checked how the later read section closes the socket, and it still needs a look.

The read loop casts a signed byte straight to char. Bytes at 0x80 and above sign-extend into chars in the 0xFF80–0xFFFF range instead of 128–255. Masking with 0xff gives the Latin-1 meaning. Tests should pin down several things: an unknown host leaves the process alive and adds a log line; a profile byte above 0x7F maps to the matching char; reloading sources from LOADED stays LOADED; a failing newSrcTable leaves the state untouched and writes a log entry.